The SCE1014 (Estoque por Movimentação) test checks only item ZZSCE1's March row. It never checks how the report totals a group when material codes have two grades. SCE1002 already covers that case, and SCE1001 and SCE1008 should get the same check. The SCE1014 test should pin down that group ZZSC closes after item 1 with the item's totals.

Today the SCE1014 test sets up its columns, selects subtraction on column 2 and prints the March report. It then asserts that ZZSCE1 appears once with 10,00, 3,00, 0,00 and 7,00, and that ZZSCE2 is absent. It runs with no grade parameters, so nothing shows whether the report rolls items up into their parent code. SCE1002's grade test inserts the AB50 parameters (two grades of 4 then 2 digits), the Aa50 group and the Ab50 item ZZSC inline, and deletes them in a finally block. I will move that setup into a shared helper, comGraus, in EstoqueTeste, which wraps any report call.

For SCE1014 I will not add a separate test. I will wrap the existing print in comGraus and extend the same assertion, so the ZZSCE1 row must be followed directly by the ZZSC, ZZ GRUPO SCE row. Because ZZSCE2 has no postings in these columns, the group total should equal item 1's values exactly. The existing checks still hold: one ZZSCE1 row and no ZZSCE2.